On the followed-UPs screen (mine grid 23), the UP rows show each uploader's avatar, nickname and region, but tapping a row does nothing. A user should be able to tap a followed UP and land on that UP's page, where it shows as followed.

Today UpLoaderAdapter binds only the avatar, nickname and region, and it sets no click listener on the row. The UpBean inside BeanUserIndexInfo holds only avatar, ip_region and nickname, so the row has no id it could pass to UpPageActivity even if it were clickable. I add a user_id field, serialized as "user_id", with a getter. Then each row's itemView calls UpPageActivity.start with the activity and that id. I put the listener on the whole row rather than only on the avatar, because the whole row is the natural tap target. I still need to check whether the server ever leaves user_id empty. If it does, the page would open with a null id, so that case deserves a look.

The existing FocusUpActivityTest already waits for "玩家02" on the followed list. I extend it to tap that row and open UpPageActivity. It should assert that userId is "10002" and that the page reads "已关注". That checks both the id passed in and that the follow state reaches the UP page.